The retailer visit test does not check the targets a field user sets for a retailer during checkout. Today it logs in as the demo user, visits "Pune Electronics" and verifies check-in, stock, activity, photos and remarks. It never touches the target section. We want the test to cover a retailer that has no targets yet, visited by a user whose products should then show up as target rows ("RO" and "Water Softener"). The test should fill in estimates for those rows and confirm that the checkout submission carries them with the right product codes. A regression here would silently drop retailer targets.

At present the visit test logs in with the demo account and picks "Pune Electronics" from the home Visit flow. It reports a location and waits for the check-in button. It also asserts the store name text and checks that the AddCheckInOut payload carries DealerId "R1001". After checkout it checks the AddDealerSales body for remarks, the OrderCreated value in StockList, the first activity and the uploaded image URLs. It fills the MTD stock row, the quality and knowledge spinners and the radio button, but it never interacts with the target rows inside recycler_target_view. So the targets part of the checkout is untested.

The case I care about is a retailer with no targets of its own. There the target list should be built from the products belonging to the logged-in user. The demo user and Pune Electronics probably don't set up that case. I'll switch to the "manager" / "manager@123" login and the retailer "Sai Appliances". The fixtures presumably already carry that retailer as dealer "R1301" with no targets, and the manager's products as RO and Water Softener, with codes WP01 and WS01. I need to confirm that in the fake server data before relying on it. The check-in assertion then expects R1301 instead of R1001. I'll drop the store-name assertion, since the retailer identity is already pinned by the DealerId sent on check-in.

For the target rows, I use the same DeviceLocation.row helper used for the stock row and walk the first two rows of recycler_target_view. For each row I assert the category label in tx_target_category: "RO" first, then "Water Softener". I then type an estimate into et_retailer_target, 8 and 3 respectively. Setting text directly on the EditText is simpler than a picker. It only works if the adapter reads the value back from a text watcher or on submit, which is worth a look if the assertion fails. Order matters here. I'm assuming the list keeps the product order from the user's product data. If it were sorted differently, the row-indexed checks would break and I'd need to match rows by label instead.

On the submission side I read the Targets array from the AddDealerSales request. I take elements 0 and 1 and concatenate ProductCode and estimatedTarget into one string, "WP01 8 WS01 3". A single string makes a failure message show the whole pairing at once. It also checks both that the codes map to the right categories and that the typed estimates travel with the right rows. Note that the JSON key uses the lower-camel estimatedTarget while ProductCode is upper-camel. I'll match the server contract rather than normalise it.

Everything else in the flow stays as it is: the stock picks, the activity assertion "RO 5 2", the remarks text and the upload URL checks. That way the test still covers the full checkout, now for a different user and retailer. I'll also update the class Javadoc and the test method name so they mention the no-target retailer and the user's product targets.

What the test pins down is this. A retailer without targets gets one target row per product of the user, labelled by category and in a stable order. Estimates typed by the user are sent in Targets with the matching product codes. Adding this assertion must not disturb the rest of the checkout payload.